The mini-card "self" message binding calls the shared adapters in BindingAdaptersKt under names (setRectCornerRadius, setBgShape, loadImageWithPlaceholders, setVisibleOrInvisible, setGone) that no longer match the shared naming for those adapters. Other chat message bindings call the same kinds of helpers under yet other names, so the module is inconsistent and this class will not compile once the adapters carry a single set of names. The mini-card binding should use the common adapter names. Corner rounding, background shape, image loading with placeholders and visibility should all behave exactly as they do now.

Today the ChatMiniCardMsgSelfVhBinding executeBindings logic has two blocks. Under dirty flag 0x4 it sets the fixed styling and listeners. It rounds cardImage to dp_5 and miniProgramLogoView to pt_10 through setRectCornerRadius. It gives contentLayout a white background with a dp_6 radius through setBgShape. It also attaches the avatar, mini-card, long-click, container, multi-select and retry listeners. Under 0x5 it loads three images through loadImageWithPlaceholders: the sender avatar into cardImage, the mini program logo, and the card image. Each load passes the same placeholder drawable twice. It toggles sendingProgress and sendFailIcon through setVisibleOrInvisible, hides multiSelectMask and multiSelectIcon through setGone with viewModelShowMultiSelectInverted, and sets the text and drawable fields through the stock androidx adapters.

The problem is naming, not behaviour. The sibling bindings show the same helpers reached under different names. The cloud-disk binding uses setCornerRadius, setRoundBackground, loadImage and setVisible. The video and image bindings share this file's set-prefixed names. BindingAdaptersKt is settling on one set: bindingRectCornerRadius, bindingBgShape, bindingImageUrl, bindingIsVisible and bindingIsGone. Every call site has to move to it, this class included, or the module stops compiling.

I map the calls one to one and keep the arguments exactly as they are. setRectCornerRadius becomes bindingRectCornerRadius, setBgShape becomes bindingBgShape, loadImageWithPlaceholders becomes bindingImageUrl, setVisibleOrInvisible becomes bindingIsVisible, and setGone becomes bindingIsGone. The same views, the same dimension and colour resources, and the same placeholder pairs are passed. The androidx TextViewBindingAdapter and ImageViewBindingAdapter calls and every listener assignment stay as they are, and so do both dirty-flag masks. Other designs are possible, such as keeping the old names as forwarding wrappers or resolving the adapter through the layout attributes. Wrappers would keep several names for one thing alive, which is the inconsistency being removed. A direct rename keeps this class in line with the other message bindings that are moving the same way.

I have to be careful about the visibility adapter. Here the old name was setVisibleOrInvisible, while the cloud-disk binding used setVisible, and both now map to bindingIsVisible. If those two old helpers differed, for example INVISIBLE versus GONE when false, one caller would change layout behaviour. I still need to read bindingIsVisible and confirm what it does for false. For sendingProgress and sendFailIcon, keeping the space reserved is probably what the layout expects. The bindingIsGone calls keep passing viewModelShowMultiSelectInverted, so the inversion stays where it already was. I must also check that the new parameter types match: Float for the radius, nullable String for the URL, Drawable placeholders, and the boolean type the visibility adapters take. Null URLs are passed through today and should stay that way.

Other code has to move with this. The layout XML attribute names behind these adapters probably change along with the function names. All remaining binding classes that call the old names need the same treatment, and the old adapter functions should go once nothing references them. I'll search the project for each old name to be sure no caller is missed.

A test should pin the visible result rather than the names. For a bound mini-card self message: cardImage and the logo get their corner radii, contentLayout gets the white rounded background, and the avatar, logo and card image load or fall back to their placeholders. sendingProgress and sendFailIcon follow sending and sendFail with the same hidden state as before. The multi-select mask and icon are hidden exactly when multi-select is off, and the listeners fire on the same views as before.